A MIDP tune that asks for a loop count above 1 is played only once, because the Android-backed player honours -1 (loop forever) and treats any other count as a single pass. A count of n should play the tune n times in all, as MIDP expects, so music repeats as the game intends.

Today setLoopCount in AudioPlayerImpl turns -1 into setLooping(true) and every other count into setLooping(false). Nothing else happens, so a count of 2 or 3 plays once and stops. MediaPlayer has no built-in repeat count. That leaves two routes: restart from outside on each end of media, or hook the device's completion event. I am taking the second. In the non-forever branch I register an OnCompletionListener that holds its own countdown starting at count and calls mp.start() again while passes remain after the decrement. Counts of 0 or 1 still stop after one pass. Setting -1 later does not remove the listener, but with looping on, completion probably does not fire.

MidiPlayer needs matching work. It should count END_OF_MEDIA down and close only after the last pass. It should also pause a started player before changing its count. The volume gain should be scaled to 0..1 as well. A test with a 1000 ms medium and a count of 2 should check that the device is playing at 1500 ms and has stopped at 2500 ms, with no third pass.